The directions dialog still builds its endpoint text from the old `model.StyledText` type. The Android UI helper's `toSpannable` now takes the app-level styled string pieces, and the other Android views already use them. This dialog should follow suit so the project builds on a single styled-text type. Filling in a search query or a picked endpoint should look and behave exactly as it does now.

Today `setViewText` wraps the query text with `StyledText.create(text, Tag.VISIBLE)`. It clears the editable and appends `AndroidUi.toSpannable(new StyledText[] {st})`, then puts the cursor at the end. The endpoint branch does much the same with `Tag.DIRECTIONS_ENDPOINT`, except that it sets the text and selects all of it, so the next keystroke replaces the whole name. `AndroidUi.toSpannable` now accepts `StyledString[]` and spans each piece's tag over its text. The old array type therefore no longer fits, and the dialog has to move to `app.map.StyledString`. The sibling views, `ListMenuView`, `MenuPageView`, `DetailTableView` and `EntryListView`, are getting the same swap. I could keep a local adapter that converts `StyledText` into the new type, but that would keep the old class alive for one caller, so I'll switch to `StyledString.of` directly.

The behaviour must not change. The tags and the selection and cursor logic stay as they are, and only the import and construction change. A test should check two things. After `setViewText`, the editable should hold the text with a `Tag.VISIBLE` span and the cursor at the end. After the endpoint path, the text should carry a `Tag.DIRECTIONS_ENDPOINT` span and be fully selected. Empty text probably gets no span, because `appendStyled` only spans text when something was appended, so a test should cover that case too. I still need to look for any other users of `model.StyledText` in this package.